TermMatch, the record of one query term matched to an emoji keyword with its similarity score, currently implements and calls Scala-side types whose names (cm, df, co, cp, ae, ag, u) are unclear and do not match the Scala library we build against. That leaves the class hard to read and fragile to compile and link. It should use the standard Scala library types directly, keeping its behaviour exactly as it is: equality, hash values, string form, element access and iteration. The same cleanup is wanted across the other small value classes in emojiSearch, spelling and swipe.

Today TermMatch implements cm and df and runs co.c(this) in its constructor. hashCode chains ag.a and ag.c over a seed of -889275714, then term, matchedKeyword and similarity, and finalizes with the count 3, leaving $outer out. toString goes through ae.a.a and productIterator through ae.a.c, returning a cp. productElement boxes similarity at index 2 with u.a, and for an unknown index it throws IndexOutOfBoundsException carrying the boxed index. The roles are easy to infer: a product trait, serializability, trait initialisation, hash mixing, run-time helpers and boxing. But the names say nothing, so every reader has to work that out again.

I map each one onto the standard Scala runtime by what it does. The class implements Product and Serializable and calls Product$class.$init$(this). Hashing uses Statics.mix, Statics.anyHash for the object fields, Statics.doubleHash for similarity, and Statics.finalizeHash. toString and productIterator go through ScalaRunTime$.MODULE$._toString and typedProductIterator, and the iterator's declared type becomes scala.collection.Iterator. Boxing uses BoxesRunTime.boxToDouble and boxToInteger. I could rewrite hashCode or toString in plain Java instead. I am not doing that, because these are value types whose hashes and string forms should stay identical to what the Scala runtime produces. A hand-written version could drift from that.

Several things must stay exactly as they are. The seed, the field order and the final count of 3 in hashCode do not change, so equal matches keep equal hashes and the outer calculator stays out of the hash. Index 2 still yields a boxed Double, and an out-of-range index still throws with the index as its message. Product$class exists only where traits compile to separate implementation classes. I still need to check the Scala version on the classpath, and that Statics.doubleHash is present in it. The same substitution has to happen in QueryTermKeyword, KeywordSimilarity, PrefixVariation and SwipePathVariation, and in any other file that still imports the unclear names. Once all are converted, nothing should reference scala.cm or scala.e.* any longer.

Tests should pin down a few behaviours. Two TermMatch values with the same term, keyword and similarity are equal and hash alike, even under different outer calculators if equals allows that. productElement(2) returns a java.lang.Double. An index such as 3 throws IndexOutOfBoundsException with message "3". productIterator yields the three elements in order. toString keeps the product-prefix form.